When the device has no text-to-speech engine, a spoken prompt sent to the TTS service handler is never answered. The handler keeps retrying engine startup and replaying the prompt, so the client never learns the prompt failed. A query for available voices has the same problem. The handler should try to start the engine once for such a request. If it is still not ready, it should reject the prompt back to its client and answer the voices query without voices, so callers can move on.

Today, when a prompt arrives and the engine isn't ready, the handler copies the message and puts it at the front of the queue. It then puts an init message (what -100) in front of that, so init runs first and the prompt is replayed. If init fails every time, as it does on a device with no TTS engine, the replayed prompt hits the same not-ready branch and re-queues itself with another init. That loop never ends and the client is never told anything. replyAvailableVoices does the same thing when ttsEngine is null.

I want to keep the existing init-then-replay shape, because it works when the engine only needs starting. I'll mark the replayed copy by setting arg1 to -1, so one request gets one retry. For prompts, a replay that is still not ready sends a message with what 11, carrying the original obj (the prompt's ParcelUuid), through sendSafely to msg.replyTo. That is probably the client-side rejection path, and I should confirm it maps to notifyPromptRejected. For voices, a marked replay with no engine goes to the normal reply path. That path has to guard the ttsEngine dereference and put null voices in the bundle. I still need to check that the client handles a null voice list. I also need to check that no caller already sends arg1 -1 on these messages, since that would skip the retry.

The test should start the app with speech, wait for the TTS service to connect, and register a listener. It then plays a prompt on a host with no engine and asserts, within a bounded wait, that the listener's notifyPromptRejected receives that prompt's UUID.